The button renderer no longer builds. It still imports the old event sender types, calls the spacing dimension as a function, and does not cover every emphasis value in its `when`. It needs to match the current shared types so it compiles again. Only secondary-emphasis buttons should render, and any other emphasis should show nothing.

RenderButtonUi takes an EventSender<ActivityEvent> and passes it on to SecondaryButton. It pads the button with Dimens.componentSpacing(), and its when over the emphasis only has branches for SECONDARY and PRIMARY. Other modules have moved. The activities now inject MessageSink<NamedBase>. ActivityEvent is now an alias for NamedBase in app.ui. Dimens values are probably properties rather than getters. Emphasis probably gained a NONE value, which would make the when non-exhaustive. I'll change the parameter type to MessageSink<NamedBase> and import it, along with NamedBase, from app.ui. I could use the new ActivityEventSender alias instead. I prefer the explicit type because the activities use that exact form.

Padding becomes the property Dimens.componentSpacing. I'll add NONE to the branch that draws nothing, keeping the rule that only secondary renders. SecondaryButton's own parameter type still needs a look, since it must accept a MessageSink. A test should check that secondary renders a padded button with the content text, or "" when content is null. It should also check that primary and none render nothing.